The boost panel no longer builds against the updated UI library. The scroll pane's old call for jumping to a point is gone, and the action and listener classes the panel wires up now live under other names. Reopening the panel should still show the list scrolled back to its start.

Right now the refresh path sets the subtitle, reloads item counts and rebuilds the item list. It then calls scrollPane.setAtPoint(0, 0) before selecting the active item and updating the hint. That method no longer exists, so I reset the two axes separately with setScrollX(0) and setScrollY(0). Other windows take the same route. Several of them, such as WatchTowerPanel, also call updateVisualScroll to snap the visible position. InventoryWindow, which has the same refresh shape as this panel, sets only the two axes, and I follow that here. Whether this panel also needs the visual snap still needs a look.

In initActions, the show, refresh and hide actions and the icon bar's click listener point at classes that have been renamed. The new names are EmptyTaskB, OpenItemWindowTask3, RefreshAction and BoostPanelClickHandler. Their meaning is unclear, and RefreshAction is the one assigned to hideAction. Each still takes the panel in its constructor. A test should check that every action keeps its old behaviour and that the list opens at the top after a refresh.